A post deep link whose identity id has no "/" after the "publisher/post/" prefix crashes the app instead of being ignored. Such a link is malformed, but it should fail quietly and be logged the same way a non-numeric post id already is, not take the app down.

PostDeepLinkCoroutine strips the "publisher/post/" prefix, then splits the rest at the first "/" to get publisherId and postId, and calls postId.toInt() for FeedNavigation.createRoute. The try block only catches NumberFormatException. When there is no "/", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, which goes uncaught. The existing comment even says the catch does not handle it.

I'll add a second catch for StringIndexOutOfBoundsException that logs through Timber with the same "Deep Linking" tag and "Could not parse identity id." message. I'll also update the comment so it says the catch handles the case. I could guard with an indexOf check before slicing, but a catch matches how the number case is already handled, keeps the parsing code as it is, and also covers any other bad index in the later substring call. A test should feed an id with no slash and check that no exception escapes and no navigation happens. Another test should check that a valid "publisher/post/x/123" id still routes to post 123.